When the sync service is asked to start while the user is logged out, or before the app has been configured, onStartCommand returns -1. That is not a valid start result for an Android service. It should return a proper "don't restart" value, and a test should cover the logged-out case.

Today onStartCommand in SyncService sets result to -1 in both "Will not start" branches: one for not logged in, one for yet to be configured. The framework expects one of the Service start constants. -1 is not one of them, so the system's behaviour is undefined, and it could decide to restart the service. Service.START_NOT_STICKY says what we mean. If we declined to run, the system should not bring the service back without a new intent. START_STICKY would be wrong here, because it asks for a restart with nothing to do.

In SyncServiceTest I'll add a case that calls LicenseDetail.logOut(helper()), invokes onStartCommand(null, 0, 1) and asserts it returns Service.START_NOT_STICKY. That needs imports of Service and LicenseDetail. Passing a null intent is a fair edge case, since the system itself sends null when it restarts a sticky service. The unconfigured branch gets the same constant and probably deserves its own test later.